Asking the connector for Universal Analytics goals fails today, because the goals operation only throws an unsupported-operation error. Users need it to return the goals of every profile they can reach. If no account or web property is given, it should cover all of them, and large results should page.

GoalsOperation implements OperationHandler directly. It has an empty constructor, a getName returning "GoalsOperation", and an open that throws UnsupportedOperationException, so nothing is ever fetched. The sibling operations (accounts, web properties, profiles, segments and so on) are moving onto a shared ApiOperation base. That base probably supplies the name and the get/paging helpers, so goals should follow the same pattern and not keep its own HTTP handling.

open builds a management URL: accounts/{accountid}/webproperties/{webpropertyid}/profiles/~all/goals, plus paging(ctx). It then reads the "items" array. An empty or missing accountid or webpropertyid falls back to "~all" through StringUtils.defaultIfEmpty. Profiles are always "~all", and that is intentional. I am dropping getName, so I still need to check that ApiOperation provides a suitable name. A test should pin the exact URL for both defaulted and supplied IDs, and check that "items" is the array extracted.